Double-tap protection on buttons and spans is spread over more than one `ClickUtils` helper from different library packages. Every screen should use one shared guard against rapid repeat taps. It has to keep dropping a quick second tap, so actions like advancing a lesson, sharing or submitting a word list don't fire twice.

Today most listeners call `ClickUtils.isFastClick()` and return early when it is true. Most import it from `com.torlalin.enviornment.utils`, but `CreateWordListDialog` takes it from `lib.env.common.util`. `CommonNativeMethod` uses it with no `ClickUtils` import in its visible import block, so it probably resolves through a same-package class or a wildcard import; I need to check which. Two helpers with the same name may not share timing state or interval, so the app's behaviour on a double tap is uneven. I'm moving every call site to `throttle.ClickThrottle.isWithinInterval()` rather than picking one of the old `ClickUtils` classes, so the guard lives in one place with a name that says what it checks.

The replacement must keep the same meaning: true means "drop this tap". That matters where the check is negated, as in `QuestionBarLayout`, and where it is combined with other conditions, as in `handleShare`. Unused `ClickUtils` imports go away, and other files still need the same swap. A test should check three cases: the first tap passes, a second tap inside the interval is rejected, and a tap after the interval passes again. It should also show whether the state is shared across different views.